In the registration screen, the background work behind registering behaves badly when the server's answer is unusual. If the registration reply can't be parsed, the user gets no feedback at all. If the follow-up user-info request answers with anything other than code 200, its timer thread never ends. And a delayed callback can still fire after the screen is closed. Unreadable replies should show "操作异常，请稍后重试", the timer should always stop, and nothing should run once the activity is gone.

Right now, when the registration callback hits a JSONException, it only prints the stack trace, so the user sees nothing. In the user-info callback, timer.cancel() runs only when the parsed code equals "200". A reply like 201, or one that fails to parse, leaves the Timer's thread alive for good. The activity also posts `runable` on `handler` and never removes it, so the callback can fire after the activity is destroyed.

For the toast, I'll add it to the registration catch block. I'll move the cancel into a finally, so every parsed code and every parse failure ends the timer. I'll add an onDestroy that removes `runable` from `handler` before calling super. The password-reset screen has the same gaps and gets the same treatment. Tests should check two things: a non-JSON registration answer produces the toast, and after a 201 user-info reply the set of "Timer-" threads goes back to what it was before.